When a scanned asset receive is refused by the server (for example, a code 400 reply with a message like "Not in stock"), the receive/return list screen still says "Submitted." and may close. Users should instead see the server's message and stay on the list so they can fix the problem.

In AssetsReceiveReturnListActivity's result handling, a JSONObject reply is cast to errorObject, but nothing is done with it. Control then falls through to the switch on the task type, for example TaskType_Asset_Borrow, which probably shows the success text and finishes. So any JSON reply, refusals included, is treated as success. The fix belongs right where errorObject is already in hand. If the reply has a "code" field and it is not 200, I show its "msg" through showSimpleMessage and return before the switch. I check has("code") first so that replies with no code keep their current behaviour. I compare against 200, not 400, so that any non-success code counts as a refusal.

For the test, I add a case to AssetsIndexTest. It logs a user in, opens the list with a single stockId, and taps submit_tv against the "assets" test backend, which presumably answers with code 400 and "Not in stock". The test then waits until that message is displayed and asserts that the activity is not finishing.